The /perms.list and /player.region.list commands misbehave. After a player successfully lists their permission nodes or regions, Bukkit still prints the command's usage line, as if the command had failed. Also, when a server turns world permissions off in the settings, players' data is never loaded, so their permission nodes are not applied and the list commands have nothing to show. The list commands should answer cleanly and keep the usage line for refusals only, and command permissions should work whether or not world permissions are enabled.

The command executor's onCommand switches on the command name. The reload case returns its own result, but the perms.list and player.region.list cases `break` after sending their messages, and falling out of the switch returns false. The comment at the top of the method admits this: returning false makes Bukkit show the usage message, and that happens after every list command. A player who lists their nodes therefore gets a correct answer followed by a usage line. The fix is to return true from both list cases once the message is sent. The false return stays for a denied permission, for a player with no loaded data, and for unknown commands, and I'll update the javadoc and the comment to match.

The second problem is in the plugin's listener registration. RokianPermsListener carries the login and quit handlers that create and drop each player's data. Right now it is registered inside the `enableWorldPermissions` block next to the block break, place and interact listeners, and the comment there notes it. Command permissions need that player data too, so with world permissions off no nodes are attached and the list commands find no data. I'll register RokianPermsListener before the flag check, after the existing `HandlerList.unregisterAll(this)`, so repeat calls still can't register it twice. I'll keep only the three world listeners under the flag. I could split the listener or register it under either flag, but the data it manages is shared, so always registering it is the simpler choice. Whether the listener itself checks `enableCommandPermissions` before attaching nodes still needs a look. The new test expects nodes not to apply when that flag is off.

In the tests, alice needs the two list nodes, rokianperms.perms.list and rokianperms.player.region.list, so the setup inserts them. The existing test that compares data.getPermissions() to an exact map must then expect four entries, not two. For perms.list, alice's output is one line per node. Map ordering isn't guaranteed, so I'll compare a set of lines rather than a fixed string, and the set must not contain the usage line. Bob has no list node, so he should get the usage line and nothing else. The console gets no output at all, not even a usage line.

For player.region.list, alice in the overworld should see "Regions: spawn;plot;free;" with no trailing usage line. After she rejoins in world_nether, where getRegions returns null, she should get "No Regions Found". I'll also pin the Formatter edges directly: an empty region list gives "Regions: ", an empty permission map gives an empty string, and a null value prints as "=null;" followed by "\r\n". The harness probably strips the carriage return when lines are echoed, since the expected per-line strings end at the semicolon.

Two more tests cover the flags. With `enableWorldPermissions: false`, a click inside a protected region should go ahead, and alice should still hold rokian.fly. That is the regression from the listener only being registered under the world flag. With `enableCommandPermissions: false`, alice's /perms.list should end in the usage line because her list node isn't applied, while a click in a region should still be cancelled, showing the world side works without the command side.

I'm not touching reload. Its existing test already expects the refused alice case to echo the usage line, and that behaviour stays the same.